The base activity's connectivity check is named as if it tested whether the user is logged in, but it only asks the network monitor whether the network is up. Callers in the password-recovery screen and elsewhere read misleadingly. The name should say what it checks, so nobody mistakes it for a session check.

BaseActivity has a protected isLoggedIn() whose body just returns NetworkMonitor.getInstance().isNetworkAvailable(), under a doc header that also says it checks login. Every caller uses it as a network gate, and every caller except TL_MainActivity's forwarder shows "网络不可用" when it fails. In the forgot-password screen that covers the submit path, where a comment says no request is sent unless isLoggedIn() is true, and the phone-number path. The delete-account screen even needs a comment explaining that isLoggedIn checks the network. TL_MainActivity has a private isNetworkAvailable() that just forwards to isLoggedIn(), which shows the confusion.

I'm renaming the base method to isNetworkAvailable() and fixing its doc header. Adding a second, correctly named method and keeping the old one would leave the misleading name in use. The private forwarder in TL_MainActivity has to go, because its name now matches the base method.

All callers must switch: forgot-password, login, reset-password, delete-account and the register paths. Comments that mention isLoggedIn need updating too. Behaviour should stay the same, since the body is unchanged. A build that compiles, plus a quick offline check that the toast still appears with no request sent, is enough.